The sign-in API tests depend on details beyond the behaviour they are meant to check. One compares the API's name through an obscurely named accessor. Another compares the default sign-in options against a freshly constructed instance. These checks are brittle. The tests should cover only client building and the options bundle, and keep passing.

SignInApiTest builds a client through SignIn.CLIENT_BUILDER and checks that it is a SignInClientImpl and starts disconnected. It then asserts that SignIn.API.zad() returns "SignIn.API". That accessor has an unclear name and is not part of the behaviour the test exists for. The bundle test checks the idTokenRequested, usePromptModeForAuthCode and realClientLibraryVersion keys. It then also asserts that SignInOptions.DEFAULT_CONFIG equals a SignInOptions built with a specific list of arguments. That assertion depends on how the class defines equality and on the constructor's argument order, not on what the bundle contains.

I am dropping both extra assertions instead of rewriting them against other accessors. Each test then pins only its real subject: the client type and connection state, and the three bundle keys. The same pruning of off-topic equality and toString checks is happening in neighbouring tests, for example the CredentialsOptions default check and the Tuple toString check. Nothing else in this file needs to change.